The Robolectric job tests for the shop, home, profile, DTH and other screens each carry their own copies of the same helpers. Every class repeats the server start and reset and the fingerprint-reader stub. Many also redefine the same small routines: sign in with the PIN, open the shop, follow the next activity, read a view's text, look up a string, find a row by its text, check whether an endpoint was called. The copies are starting to drift. I want these behaviours defined once and shared across the test classes, with every existing test still asserting exactly what it does today.

In this shop test class, the `@Before` method starts the test server through `TestSupport.startServer()`, resets it, and then pulls the `ShadowBiometricManager` out of the application's `BiometricManager` and sets `setCanAuthenticate(false)` so the device has no fingerprint reader. `HomeJobsTest`, `ProfileJobsTest` and `DthJobsTest` repeat the same lines almost word for word. At the bottom of the class sit private helpers: `string`, `openShop`, `follow`, `asked`, `text`, `withText` and `textView`. `openShop` signs in with the stored login for `MOBILE`/`PASSWORD`, types `PIN` into `EnterPIN`, waits for `HomeActivity`, taps `ecommerce_layout` and checks that the result is an `EcommerceActivity`. Other job classes have their own versions of the same helpers.

The problem is duplication, not a bug. Every copy of the setup has to stay in step, and the fingerprint stub in particular is easy to get wrong in one place. So I move the start, reset and biometric stub into a single `TestSupport.startServerWithoutFingerprint()`, and each `@Before` calls it. The generic view and resource helpers go into `TestSupport` as static methods: `text`, `string`, `withText`, `textView`, `asked` and a new `type`. They are brought in with static imports, so the test bodies barely change.

`asked` is the one helper that cannot move as it is. Here it is an instance method that reads the `server` field. As a static helper it has to take the server as an argument, so every call becomes `asked(server, endpoint)`.

`text` currently accepts only an `Activity`. The shop test also reads text out of a `Dialog` and out of a plain `View`, the track dialog, the confirm dialog's message and the member's own review block, and does it with long casts. I want those reads to go through `text` too, so the shared helper probably needs overloads for `Activity`, `Dialog` and `View`. The `setText` calls on `EditText` become `type(activity, id, value)` for the same reason. I need to check that `type` only sets the text, the way `setText` does now, and fires nothing else, because the profile test depends on the pincode lookup firing from that text change.

`openShop` and `follow` are specific to shop flows, so they belong with the shop tests rather than in `TestSupport`. I import them statically from `ShopJobsTest`, which means they must be reachable static methods there. `openShop()` takes no arguments, so it has to sign in as the same seeded member with the same password and PIN this class uses today. Once it does, `PASSWORD` and `PIN` are unused here and can go; `MOBILE` stays because the class still reads `server.account(MOBILE)`. The `texts` and `collect` helpers remain private, since they depend on this class's RecyclerView layout handling. The now-unused imports go: `BiometricManager`, `Shadow`, `ShadowBiometricManager` and `RuntimeEnvironment`. In the other classes, `signIn` and `openTab` in `TestSupport` replace their local sign-in and tab-click code.

No test's meaning should change. All the existing assertions are the check: banner and flash-sale visibility, the endpoint-was-asked checks, the address edit, the review texts and the payment-cancel state. They should all pass against the shared helpers with the same waits. If any of them now fails, the shared helper differs from the private copy it replaced, and that is worth fixing in `TestSupport` rather than in the test.